The photo wall item binding can't be created from its layout. It has a public constructor that takes the views already resolved, but no way to inflate the item layout or bind an existing view. Every other binding class is meant to offer the usual `inflate(...)` and `bind(View)` entry points, so this one should too.

Its public field names also need to change to `icShadow`, `iv`, `icView`, `status` and `tvView`, the names the code using this item refers to. A layout missing a required child should fail with a clear message naming that child.

Today `ItemPhotoWallViewBinding` is only a holder. Its constructor takes the root `ConstraintLayout`, a plain `View`, an `ImageView`, a `CircleImageView` and two `TextView`s, and stores them in public final fields. `getRoot` returns the root layout. Nothing in the class can turn `R.layout.item_photo_wall_view` into an instance. So any caller would have to inflate the layout and look up each child itself, which defeats the point of a binding.

The fields are currently called `photoOverlay`, `photoView`, `photoAvatar`, `photoTitle` and `photoCount`. They need to become `icShadow`, `iv`, `icView`, `status` and `tvView`. I keep the constructor signature and argument order as they are, so the doc comment still holds: the first TextView becomes the title field, now `status`, and the second becomes the count field, now `tvView`. Code that reads the old names will stop compiling. Call sites probably need a look and an update alongside this.

For the factory methods I follow the same shape the other binding classes get, such as `ActivitySetProfileBinding`, `FragmentSuperStarBinding` and `LayoutMallDetailsItemBinding`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, adds the root to the parent only when asked, and then calls `bind`.

`bind` resolves each child through `ViewBindings.findChildViewById`, in the constructor's argument order: `R.id.view`, `R.id.image_view`, `R.id.circle_image_view`, `R.id.text_view`, `R.id.text_view2`. Each step records the current id before the lookup. A labelled block lets any missing child break out to one error path. That path turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

I could have resolved the views inside the constructor instead. I'm not doing that: it would change the constructor's contract, and it would differ from the pattern used in the sibling classes. Those ids need to exist in the layout resource with those exact names. I should check them against `item_photo_wall_view`, because a mismatch only shows up at runtime.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `addView`. The parameter is `@Nullable`, so callers have to pair true with a real parent. `bind` casts the root to `ConstraintLayout`, so passing a view whose root is some other type throws a ClassCastException rather than the missing-id error. Because the lookup searches under the root, an id that appears twice resolves to whichever match is found first. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. They have to resolve against the module that owns the layout.

A test should inflate the real layout and check that each field is the child carrying the matching id. In particular, `status` must be `text_view` and `tvView` must be `text_view2`, which pins the title-then-count order. It should check that `inflate(inflater)` produces a root with no parent, and that the attaching variant leaves the root as a child of the given parent. It should also bind a root lacking one of the ids and assert the NullPointerException message starts with "Missing required view with ID: " and names that id.